The drawing API calls the current text font a "Layer". Code reads it with getLayer(), restores it with drawLayer(), and the comments talk about "layer" when they mean the font. The names mislead: drawLayer draws nothing and only sets the font, and "layer" suggests a compositing layer. Rename the concept across the drawing target and every caller so the font calls say what they do. Rendering must stay exactly the same.

Panel uses the draw target's current font in three places. drawTextColumn centres text vertically with target.getLayer().getTextHeight() and records the column end with measureText. drawTextAt and drawLabel add getTextHeight() to y so the text baseline sits below the requested top. Elsewhere most callers save with getLayer() and restore with drawLayer(), and TimedTooltip and TitleScreen change the size with setDepth in between. The CanvasTarget doc comment already admits that drawLayer and setDepth are the "font" settings. Nothing is broken. The problem is naming: a Layer holding a typeface and size, and a setter called drawLayer, make readers expect something to be drawn.

I'm doing a plain rename rather than adding font aliases next to the old methods. Keeping both names would leave two spellings of the same state, and the callers are few enough to update together. In Panel that means swapping getLayer() for getFont() with the arithmetic untouched. The DrawTarget interface, CanvasTarget's field, getLayerCopy, and callers such as EnemyListPanel, TimedTooltip, SaveSlotButton, MenuButton, TitleScreen and GameLoop change along with it. MenuButton's comment still says "layer" and probably wants a look. Any remaining drawLayer or Layer.create use will fail to compile, which is how I'll find the stragglers. A test should check that text height and measured widths come out the same, so the positions Panel computes don't shift.